The home menu card builder in TGoHomeFragment takes named arguments that are unclear or misleading: the elevation is passed as a raw item value, the click handler is named like a setter, and the scroll callback is named after one scroll method. The parameter names should read clearly and match what each one does.

In TGoHomeFragment each home menu item is built by calling a helper with the gif, the image path and a default resource. It then passes named arguments: imgCardElvtVal straight from viewItem, setOnClickListener wrapping goToHomeMenu in a PreventMultipleClickListener, and smoothScrollTo forwarding to mainScrollView.smoothScrollTo. These names mirror the data field or Android method names rather than their role. The elevation is also handed over in whatever type the item stores, so the helper has to do the conversion itself.

I'm renaming the parameters in the helper's signature to cardElevation, onClickListener and scrollToRoot, and making cardElevation a Float. The call site then passes viewItem.imgCardElvtVal.toFloat(). The click throttling condition and the scroll lambda keep their current behaviour; only the argument names change. Every other caller of that helper, probably in other fragments, has to be updated the same way, or the build breaks. A test should check that the card gets the item's elevation and that a tap still reaches goToHomeMenu.